The exported three-month (quarter) chart uses a different time scale from the five-day scale that steps in five-day ticks. The export should draw that chart with the five-day scale instead: 18 ticks, five days apart. Each tick shows the day of the month, and ticks on days 1 to 5 also show the month as "M/d". Every exported chart should still come out in the same order, with the same unit label in its file name. All scales should be handled through the same common scale type, so exporting does not depend on which one is in a slot.

Today the exporter declares six scale fields (dayScale, weekScale, monthScale, threeMonthScale, sixMonthScale, yearScale) as TimeScales.MetricType. It fills the quarter slot with ThreeMonthScale and collects all six in the scales array. The export loop walks that array and reads getUnitResId() for the image file name. It then calls drawChart with each scale. drawChart, computeYEnd and computeYStart only use the scale's general operations: countUnitsBetween, normalize and startKey. So swapping which scale sits in a slot needs no change to the drawing code.

The fix puts FiveDayScale in the threeMonthScale slot. I keep the field name and its place in scales, so the export order and anything keyed on that slot stay as they are. FiveDayScale sets its unitResId to R.string.str_unit_quarter, so the unit string used for the file name is the quarter label. Whether that matches what ThreeMonthScale used before is worth a quick check. At the same time I am changing the declared type of the fields, the array, the loop variable and the scale parameters of drawChart, computeYEnd and computeYStart to TimeScales.TimeScale. That way every concrete scale, FiveDayScale included, is held through one common type. I could add a seventh slot instead, but that would change how many charts are exported and their order, which is not wanted.

FiveDayScale is also being changed so its five-day step is a single stepDays field. Its unit count divides elapsed milliseconds by stepMillis() and keeps only whole steps. computeYStart relies on normalize(previous.time) and startKey lining up on the same grid, and computeYEnd measures to viewEnd.time. So the interpolation at both edges depends on normalize snapping onto the tick grid. Spans that cross a daylight-saving change are worth a look, because a day that is not 24 hours long can shift a whole-step quotient. The window is 18 ticks, starting either 9 steps before the cursor or 17 steps before it so that the last tick is the cursor day.

A test should export the quarter chart and check three things. The unit string is the quarter label. Two tick keys one step apart count as exactly 1 unit, and the first and last keys count as 17. Tick labels read "M/d" for days 1 to 5 and just the day number from day 6 on. It should also check that the other five scales still export in their existing order.